Some journey tests in GpsMapJobsTest do not act the way a user does. The equipment-return test taps every clickable TextView that has no text, and the notification-settings test clicks the exitFenceLayout row by its id. These tests should press the visible control by its label ("退还", "超出围栏"). Then they check what a user sees and taps, and they do not depend on view ids or on which views happen to be empty.

In the equipment-return test, the code walks every TextView under the decor view and calls performClick on each one that has a click listener and empty text. A comment says this is because the submit button is a bare placeholder view. That loop can hit any empty clickable view, and it stops working if the button ever gets a label. So the test proves nothing about the button a user would see. The settings test calls performClick on R.id.exitFenceLayout, which skips checking that a row labelled "超出围栏" is there and can be tapped. I plan to use AppDriver.click with the label in both places. The sibling device and car tests get the same treatment, so the device tests' helper, tapBareButton, goes away.

One thing to check: the "超出围栏" text may sit on the row or on its checkbox. Either should work, because the row takes the tap, and I'll note that next to the call. The assertions stay the same. The return test still expects the toast "请选择要退还的设备" when nothing is selected. The settings test still expects the PUT to notificationSettings after right_text is clicked.